When a GDT express reward video fails to load, for example because of an empty position id, the app gets a show error instead of a load error. Failures before the ad has loaded should be reported as load errors, including on a helper that loaded successfully before. Otherwise callers take the wrong path.

Today the listener's onError sends every AdError through reportFailure, which the app sees as a show error. GDT delivers load and show failures through the same callback, so a refused load, such as an empty positionId, is indistinguishable from a playback failure. The only thing that separates the two cases is whether onADLoad has fired yet. So I branch on the loaded state. Before a load, the error goes to reportError. After it, the error keeps going to reportFailure. The code turns the numeric code into a string in both branches.

The catch is reuse. loadAd builds a fresh RewardVideoAD each time, but the helper object survives. If the loaded flag is still true from an earlier success, a later refused load would again be reported as a show error. So loadAd has to reset the flag to false before creating the ad. I still need to confirm that onADLoad is what sets it to true. The test should load with an empty id and expect loadError. Then it should reuse the same helper: first a valid id, which gives loadSuccess, then an empty id again, which must give loadError and not showError.